When extra space is spread across the gaps between a row or column of rects, the rects drift too far once the leftover after even division is two or more. The spread should add up exactly to the requested offset, with at most one extra pixel per gap.

Both distribution loops split the offset into an even share, div, and a leftover, rem. Each loop offsets the current rect by the running totalOffset, then adds div + rem to it and decrements rem down to zero. The comment's example, 7 over 3 rects with div 3 and rem 1, only works because rem is 1. With a larger leftover, the first gap gets all of rem, the next gets rem - 1, and so on. The extra shift becomes rem + (rem-1) + … instead of rem, so the later rects overshoot.

The fix is to add div plus one while rem is still positive, and keep the existing decrement. That hands out exactly rem extra pixels, one per gap from the front, which is what the comment says. Rewriting the split, for example with per-index rounding, would change which gaps get the extra pixel, and that is not needed. The same mistake is in the second loop, which offsets along y, so both loops need the fix. A test should use a leftover of at least 2 and check each rect's shift: one extra pixel on each of the first rem gaps, with the shifts between rects adding up exactly to the requested offset. It should also keep rem 0 and rem 1 behaving as before.